Scrolling an image down or right can carry it past its last row or column. A single scroll step can overshoot so that blank space shows beyond the edge until the next scroll corrects it. Scrolling should stop exactly at the image's far edge and never go beyond it.

In ScrollableImage, when heightScrollAmount is positive and scrollY + viewHeight is still below imageHeight, the code just adds the step to scrollY. That can push scrollY past imageHeight - viewHeight by up to one step. Only the following call notices this, through the else branch, and snaps it back. The horizontal path has the same flaw with scrollX, widthScrollAmount, imageWidth and viewWidth. The fix is to cap the sum at the maximum offset with Math.min inside the existing branch. I keep the else branch, which still handles an offset that is already at or past the end.

ScrollPanel.scrollBy has the same overshoot with scrollOffset against contentHeight - height and needs the same clamp, including its doc comment. The negative-direction branches in ScrollableImage probably already clamp at zero, but I still need to check them. A test should scroll by a step larger than the remaining distance and confirm that scrollY equals imageHeight - viewHeight, and likewise for X. It should also cover a step that lands exactly on the edge.